The question-related activities refer to generated resources through a patchwork of aliased imports: R.layout is imported as LayoutIds, R.string as StringRes, R.drawable as Drawables, and so on. Each file picks its own subset of aliases, and the aliases are not what Android developers expect to read. This makes the code harder to scan, grep and review. References should use the conventional single R import with R.layout, R.string and the like written in full. Behaviour must stay exactly the same.

In this activity the resource classes are pulled in under aliases. LayoutIds.activity_product_questions is passed as the layoutId to ViewModelActivity. StringRes.product_questions_title is used twice: once as the toolbar title in setupToolbar, and once in getString when the count observer builds the centered title. Drawables.list_divider feeds ResourcesCompat.getDrawable for the RecyclerView divider. The sibling activities (EditOrderQuestionActivity, EditProductQuestionActivity, MyProductQuestionsActivity) do the same, and the two edit activities also use MenuIds, ViewIds and ColorResIds. Nothing is broken. The problem is readability and consistency: a reader has to map each alias back to its R nested class, and different files alias different subsets.

I'll replace the aliases with one import of com.norlanor.norvovia.R and qualify each use as R.layout, R.string or R.drawable. I could instead standardise the alias names across files, but that keeps a local convention nobody outside the project knows. The plain R form is what Android tooling and documentation use, and it needs only one import per file. I'm not touching the surrounding logic. The divider is still added only when the drawable loads, and the title is still only rewritten when the count is above zero.

The risk is a name clash. Importing R could collide with another symbol named R, so each edited file needs a quick check. I also need to confirm that no alias use is left behind, or the file won't compile. Other files beyond these four probably use the same aliases and should be converted in the same pass. Since the referenced IDs are identical, no new test is needed. Compiling and running the existing screens should confirm the toolbar titles and dividers look unchanged.